The binding for the refund screen's exchange-rate section is out of step with its layout. The rate_info element is no longer a plain text view. It is now its own included layout, a LinearLayout-rooted rate-info block. The binding still types it and casts it as a TextView, so binding the exchange-rate section for the refund screen would fail or expose the wrong type. The binding needs to present rate_info as the included layout's binding so the refund screen can bind and use it.

Today CreateRefundLayoutExchangeRateLayoutBinding declares rateInfo as a TextView and takes one in its constructor. In bind it looks up R.id.rate_info with ViewBindings.findChildViewById into a TextView variable. If the lookup returns null it breaks out to missingId. Because rate_info now points at an included layout rooted in a LinearLayout, that typed lookup no longer matches what is inflated. The field type also misleads callers about what they can reach.

The fix follows the pattern the sibling bindings already use for includes, like exchangeRateLayout and toolbar in CreateRefundLayoutBinding, and refundDateLayout, which becomes a DateFieldBinding. I look up the child as a plain View and keep the same null check and missingId break. Then I wrap it with the include's bind method to get a CreateRefundLayoutRateInfoBinding. The field and the constructor parameter change to that binding type. The order of lookups and the other fields stay as they are. The include's binding casts its root straight to LinearLayout, so the layout's root has to really be one.

Anything that reads rateInfo as a TextView, such as setting text or visibility, probably lives in CreateRefundFragment and needs a look. It should move to rateInfo.getRoot() or to children of the include. A test should inflate the exchange-rate layout and bind it. It should check that rateInfo is non-null and that its root is a LinearLayout. It should also check that a layout missing rate_info still fails with the rate_info id.